In the group member list, a member removed from the group while a search filter is active comes back as soon as the search is cleared. A removed member should stay gone from the list whether or not a search was active when they were removed.

Right now removeMember walks the adapter's visible items, finds the first one whose compareID matches mid, removes it with remove(getItem(i)), and calls notifyDataSetChanged. The adapter also keeps mMemberDataListBackup. That list is probably the full member list that searching filters from and that clearing a search restores, though I still need to check where it is filled and read back. Since removeMember never touches the backup, clearing the search rebuilds the list from data that still holds the removed member. That explains the reappearing row.

The fix is to also drop the first backup entry whose compareID matches mid, with the same first-match rule as the visible list. I search the backup on its own rather than reuse index i, because while a filter is active the two lists differ. The member can also be in the backup but not currently visible; the separate search covers that. Other paths that change the backup, such as the membership-type change, still need a look. A test should remove a member during an active search, clear the search, and check the member is still absent.